Rewarded-video events from our shared RewardVideoAd wrapper are not reaching the ad-reporting layer. The wrapper reacts to TopOn callbacks itself: it logs eCPM when playback starts, marks the reward, and sends the reward flag to JS on close. But play start, play end, play failure, close, reward and click events are never forwarded to the reporting SDK, so impressions, completions and clicks for this placement are missing from our ad reports. Every one of these events should be reported. The existing wrapper behaviour, including the JS reward flag and the preload after close, should stay exactly as it is.

Right now the wrapper passes an anonymous ATRewardVideoListener to the ATRewardVideoAd it builds in init. That is the plain TopOn interface, so each callback runs only the wrapper's own code. onRewardedVideoAdLoaded sets isCanLoad. onRewardedVideoAdPlayStart logs the eCPM. onReward sets value to "1". onRewardedVideoAdClosed sends value to JS, resets it and preloads. Nothing in this listener ever calls the reporting side, and that is why the events never reach it.

The reporting SDK ships FATRewardVideoListener under com.peldadex.sdk.adreport.topon.listener.video. Judging by its package and how it would be used, it is probably a base class that implements the TopOn listener and does its reporting in its own callback implementations. The least invasive fix is to extend that class in place of the interface, keep every existing override, and call super first in each callback that carries an event: play start, play end, play failed, closed, reward and clicked. Calling super before the wrapper logic means the report goes out even if the wrapper code later throws, for example on a null entity. I'd rather not add reporting calls by hand inside each method. That would copy whatever the base class does, and it would drift when the SDK changes.

I still need to check which methods FATRewardVideoListener declares as abstract and which it implements. Load, load-failed and any others I'm not touching may need super calls or stubs as well, and the swap must compile without leaving a required callback unimplemented. The reporting SDK also has to be a declared dependency, and those are the other files that change. A test should check two things: each forwarded callback reaches the reporting base once per event, and the JS-facing reward value keeps its current sequence on close. That sequence is empty before any close, "1" after a reward, and "0" after a later close without a reward.